The weather observation service reads as if it were copied from the air-quality service. Its local variables and parameters are still called `airInfo` even though they hold `WeatherObserveInfo` objects. The per-city cache is called `mCacheList`, but it is a map keyed by city id, not a list. Please rename these so the names match what they hold, without changing behaviour, so the class reads correctly on its own. Apply the same cache naming to the air service.

Today `getObserveInfo` looks up `mCacheList` by `cityId`. If there is no entry it calls `fetchObserveInfoByCityId`. Otherwise it invokes the callback synchronously with the cached object. On a successful response, the fetch callback stores the body through `addObserveInfoToCache` and then passes `mCacheList.get(cityId)` to the callback, which is the same object it just stored. Throughout this flow the values are named `airInfo`, which is misleading in a class about weather observations. The map's name suggests a list, when it is really a `HashMap` keyed by city id with no expiry.

I'll rename the map to `mCache` and every `airInfo` in this class to `observeInfo`. That covers the cache lookup, the response body, and the `addObserveInfoToCache` parameter. I'll rename `mCacheList` in `AirApiService` to `mCache` too, so the two sibling services stay parallel. There, `airInfo` is already correct and stays as it is. I prefer a plain rename over pulling the cache into a shared helper. The services store different types, and a refactor would risk changing the subtle sync-versus-async callback behaviour.

Because the field is private, nothing outside these classes should reference it. I'll still search the project for `mCacheList` to be sure no reflection or test touches it. Behaviour must stay the same. A test should pin down that a cache hit returns the stored instance synchronously and that a miss triggers a fetch. It should also check that after a successful fetch the callback receives the same object the cache now holds.